The plug-in initialisation sheet in the battery activity is hard to follow. The save handler carries an unclear generated-style name instead of one that says what it does. The click listener that calls it stores its views as editText1 through editText5 and textView1/textView2, so nothing says which field is capacity, charge, discharge, manufacturer, password, chemistry or cells. The flag that blocks a second save tap is called isFinish, which suggests the opposite of its meaning. I want these given names that match their roles, with behaviour unchanged. Redundant casts and temporaries nearby should also go.

In the activity, initPlugin resets the boolean isFinish to false when it builds the bottom sheet. The save handler, _lambda$initPlugin$35$AlvaTorActivity, first checks that none of the seven text fields is empty. It then returns early if isFinish is already true. Otherwise it sets the flag, records the chemistry, and queues the L2 privilege and initialisation writes as once-only entries. InitCountDownTimer clears the flag again when it times out. So the flag actually means "an initialisation send is in flight", and "finish" misleads anyone reading the timer or the guard. I'm renaming it initInProgress. Every read and write keeps the same boolean value, so the guard's logic is unchanged.

The handler becomes savePluginInit, keeping the same ten parameters in the same order. InitPluginClickListener is its caller. I'll rename its fields and constructor parameters to capacityEditText, chargeEditText, dischargeEditText, manufacturerEditText, passwordEditText, chemistryValue and cellsValue, matching the handler's parameter names. I'll also use the imported short type names instead of fully qualified ones. The order the listener passes its fields must stay exactly the order the handler expects. Any mismatch would silently swap values such as charge and discharge, and all five EditTexts share one type, so the compiler won't catch it. I'll check that whatever builds the listener in initPlugin passes the views in that same order. I'll also search the project for any other reference to the old method or field names, since the build will fail on a stale one.

While I'm here, I'll drop the explicit casts on findViewById in the binding classes, LoadingDialog, NewDynLoadView and SettingValueListViewAdapter. The generic return type infers the target type, so behaviour is unchanged. In CellsValueClickListener I'll fold the temporary into the setText call. There's no new behaviour to test. A useful check is that tapping save twice queues the writes only once, that a timeout lets save work again, and that each field's value reaches the matching parameter.